Several editor behaviours are broken and no tests guard them. The blurred backdrop behind a quote card never appears, even when its image is on disk. A quote download that fails is still recorded as current, so the next visit to that category reads whatever is left in the file instead of fetching again. Stickers and quote layers that have been rotated resize by the wrong amount when their zoom handle is dragged. Switching a quote to upper case and then back to normal case leaves it in upper case. Each should work, and each needs a test that keeps it working.

Each of these comes from a small slip. In CreateQuoteActivity, the blur is loaded through Picasso from a path built with the format " %02d". The leading space means it never names the real file, while the bitmapFile line just below uses "%02d". After a download, onDownloadComplete saves the URL under the category-name key whether or not the download succeeded, so a failed fetch looks like a valid cache. The quote-text fix is in setTextToUperCase in TextArtView. The text watcher copies the shown text into textArtEntity, so once the upper-case text is set the entity holds the upper-case version, and setToNormalCase has nothing to restore. I will save the text first and write it back after setting the view, so the watcher stays as it is.

The resize bug sits in both layer types. ClipArtView reassigns tempx to its projection before it computes tempy, so tempy's length is built from the projected x rather than the raw drag. TextArtView does the same thing by using rotatedX inside the square root. Both should take the length of the raw drag once and project that onto cos and sin. While I am in ClipArtView, its height lower bound compares against getLayoutWidth()/7; it should use getLayoutHeight()/7 to match the upper bound.

For the blur test, I will put a small JPEG at the cache directory's "img/01.jpg" before opening LOVE. That is probably where getInternalPath and copyFolders[2] point for that template. Then I assert that ivBlur holds a BitmapDrawable. For the download test, I open a missing URL with RefreshData false, write a leftover line into the text file, and open the same URL again. The card's list must come out empty rather than contain that line, which shows the URL was not stored as current. For the case test, I compare textViewArt after upper case and then after normal case against the entity's original text.

The rotation test runs over both a sticker and the quote layer. I drag the rotate handle, let the layout settle, and compute the turn as 270 minus the layer's rotation. I assert that the projected x of a 40-pixel drag is not zero, because with a zero projection the faulty formula would give the same answer and the test would prove nothing. I then drag the zoom handle 40 pixels upward. The new height should equal the old height plus twice the integer sine projection of 40, which only holds when the raw drag length is used.